NotesErrorFragment leaves its viewModel lateinit with nothing to fill it, so every setup step that reads it throws unless a host assigns it first. The view model should be provided through dependency injection so the fragment works no matter who hosts it.

Today NotesErrorFragment declares viewModel and epoxyController as plain lateinit properties. The KDoc says both must be assigned before onViewCreated, because every setup step reads them and an unassigned lateinit throws. The fragment depends on whoever creates it to remember that assignment. The same pattern appears in several activities, a bottom sheet and another fragment, and those are being moved to field injection. NotesErrorViewModel is also getting an @Inject constructor, so Dagger can build it from its repositories.

I mark viewModel with @Inject and import javax.inject.Inject. I leave epoxyController alone for now. Field injection only works if the fragment's component has an inject method for it and something calls inject before onViewCreated, probably in onAttach. That wiring still needs a look. A test should confirm viewModel is initialised by onViewCreated and that the setup steps no longer throw.